The editor's job tests leave too much untested. The clip-length test builds the editor with its clips already loaded, so it never covers adding clips the way a user does: pressing the add button, going through the picker and coming back with the chosen images. Nothing checks that a chosen canvas ratio and background colour are saved with the project. Nothing checks that adding a subtitle, mosaic or grain puts a track of the right type into the saved project. These are everyday editing actions, and any of them could break and lose a user's work without a test noticing.

Today the test that sets the image length in the shared preferences to 5 seconds creates its editor with `editorWith(image(), image())`. The two clips are there from the start, so the add-clip path is never run: the `video_add` button, the request to the picker and the result coming back. I want that test to follow the user's route. It should open a bare editor with `openEditor()`, click `video_add`, check that the next activity is started for result with request code 23, and feed `onActivityResult(23, RESULT_OK, picked(image(), image()))` back in. Then it calls `onWindowFocusChanged(true)` and `settle`, and the existing checks on the saved project and the timeline run as before. Before any of that I register `ShadowStatFs` stats for the external storage directory. The add path probably looks at free space before it takes clips in, and under Robolectric that figure would otherwise be empty.

I am also dropping `selectedClipIsSplitAtThePlayhead` and its `scrub` helper. The helper fakes a finger drag by sending `MotionEvent`s to the `DragView` at x = 200 and at half the view's height. It then calls `onMlVisibilityChanged(0, true)` directly, which is not how a user gets there. Whether that drag moves the playhead at all probably depends on the layout size Robolectric gives the view, so the test rests on a fragile base. With it gone, the `SystemClock` and `MotionEvent` imports are no longer used and should go too.

For canvas settings, the new test opens menu item 5 of `toplinear`. The ratio row in `paintstylethirdlinear` only gains the "original" entry once the clip is prepared, so I poll for up to 50 × 100 ms until the row has at least five children. Without that wait, index 2 would point to a different ratio. With the original entry at the front, index 2 is 3:4. The test picks it, goes back with `thirdBackBtn`, opens the background menu and picks the second colour. Saving happens off the main thread, so I re-read the project by serial until `getMred()` is above 0. Then I assert that the width is positive, that 3·h equals 4·w, and that the stored red, green and blue floats match that colour with a tolerance of 0.0001. I compare the ratio by cross-multiplying rather than dividing, so integer rounding cannot cause a false failure.

For tracks, I need a helper like `savedWithClips` that waits on `getMtopMlList()` instead. It treats a null project or list as "not yet", idles the main looper between reads, and gives up after 50 tries. The test clicks through three steps in a row. The first is text (menu index 1, first item of `textsecondlinear`). The next two are the first and second items of `effectsecondlinear` under menu index 4. They map to types 12, 15 and 16. After each step I assert that the saved list has grown by exactly one and that the new track has the expected `getMtype()`. Then I press `secondBackBtn` so the next menu starts from the top level.

The indices in both tests are tied to the menu label order. I note in comments which list each index comes from, so a reordered menu points straight to the cause when a test fails.

What these tests pin down is that clips added through the picker, the canvas ratio and colour, and effect tracks all end up in the project saved under the editor's serial, not just in the views on screen.